The shared action dispatcher behind several screens refers to helpers and members that the rest of the app no longer provides. These include the old trim helper, the tagged navigation callback, the form-state type, the `copy$default` state copiers, the request's `execute`, and the validators' `error` and `valueRef` fields. Until it builds against the current APIs, none of its actions work. The premium upsell's upgrade button is one of them. Tapping upgrade should request the membership details page and open it in the web screen, without marking the user as premium or paid.

The dispatcher is one large switch on a case number. Each case pulls a view model (or, in one case, a dialog) out of the receiver and does a small job: updating a `MutableStateFlow` through a `compareAndSet` loop, sending a request, dismissing a dialog or navigating. The logic of these cases is fine. What breaks them is the names they call. `StringExtensions.trim`, `TaggedCallback`, `FormState`, the static `copy$default` helpers on the UI state classes, `UserRequest.execute`, `BaseValidator.error`, `serviceField.valueRef` and `MessageDialogFragment.dismissDialog` no longer line up with the classes they belong to. So the lambda cannot be built or linked, and every screen routed through it is dead. That includes the premium upsell, the email check, the ask-a-friend verification, reactivation, verification options and the invite form.

I could add shims with the old names, forwarding to the new ones. That would leave two spellings of each concept and hide drift next time. Renaming the call sites to the current API is a smaller and more honest fix, and it keeps every case's behaviour as it is. Concretely: trim comes from `kotlin.text.StringsKt`. The navigation callbacks become `ActionResultCallback`, keeping the same tags, 17 and 22. The state copies go through `copy` with the same argument lists and the same default masks (3, 7, 7679 and the others). Requests go out through `enqueue`. Validator errors are read and cleared through `errorMessage`. The service value is read via `valueSupplier`. The invite tab's form is typed as `BaseForm`. The dialog's dismiss entry point is probably the oddly named `y2`; its name is unclear, but I still need to confirm it takes the same two booleans in the same meaning before swapping it in.

The ordering guarantees have to survive the rename exactly. In the premium case, navigation must still start only after the state update has committed. In the ask-friend case, a valid form sends its request after the state update, and an invalid form writes the message field's error into the state instead. Whitespace-only search text must still count as empty and send nothing. In the invite flow, when the service is not "email", the email field's value and error are cleared before validation. The request's own form is checked again and, if invalid, throws `DateFormatException` after the state has already changed, with no request sent. None of these conditions should move. Only the member names change.

There are edge cases in the field clearing. The first name, last name, email and message validators are null-checked before `setValue(null)` and the error reset. After the rename they must still be cleared together, otherwise a stale message survives a service switch. I also bring in the `ChatClickListener` import alongside the callback. I should check whether a case actually uses it, so an unused import does not linger.

Other code has to agree with these names. `CheckEmailUIState`, `VerificationAskFriendScreenState`, `ReactivateUiState` and `VerificationOptionsUiState` need a `copy` with these parameter orders. `BaseValidator` needs a writable `errorMessage`, and `BaseForm` needs `isValid` and `model`. All of that needs a look across the project, but it is probably already in place, since the rest of the app uses those names.

For testing, the clearest end-to-end check is the premium upsell. Build the premium activity under Robolectric with a local API server, find the fragment, and invoke the dispatcher exactly as the upgrade button does, for `onUpgradeClick`. Then idle the main looper until an activity starts. The test should pin down that the started activity is the web screen, and that its URL ends with the membership details path for premium. Afterwards the state's `url` must be cleared, `loading` must be false, and neither `isPremium` nor `hasPayed` may be set, because upgrading only opens the page and grants nothing.